When gifting over the diamond limit fails with a network or stream error, the observer swallows the error and never calls the callback, so the caller waits forever and the UI never learns the send failed. Responses whose payload is present but not marked OK also miss the success path, despite the intended rule that a present payload counts as success. The callback should always report an outcome, and a missing payload should not crash.

Right now `onError` has an empty body, and its doc says so outright: errors are swallowed and the callback never fires. Anything waiting on `callback` stays stuck. I'll call `callback(false)` there and update the doc. In the response handling, the success branch needs `response.ddata != null && response.ddata.isOk`. That contradicts the comment inside it, which says a present payload is a success even when `ec` is nonzero. So I'll drop the `isOk` condition and key only on the payload being present, which makes the code match the stated rule.

The later branches for `ec == 400401` and the "解密失败" message read `response.ddata.ec` directly. If those branches can run with a null `ddata`, they dereference it. I'll make the `ec` check null-safe and add an explicit non-null guard to the decrypt-failure branch. Without the whole chain in front of me I can't say whether these branches are still reachable after the success change, so that needs a look. Tests should check that `onError` calls `callback(false)` exactly once, that a payload with nonzero `ec` takes the success path, and that a null `ddata` reaches a failure branch without throwing.